The passenger add-credit-card screen still looks up its toolbar through the old ViewIds2 resource class and sets the close/back icon through the cryptically named toolbar.e(...). It should use the shared ViewIds class and the standard navigation-icon setter, like the other wallet screens.

PassengerAddCreditCardActivity picks either IconResources.ic_header_close_a or ic_header_back_arrow_a and applies it to the toolbar. It finds that toolbar with ViewIds2.toolbar and sets the icon through a method named just e. That name is unclear, and it hides what the call does. The other wallet classes, such as PassengerWalletActivity and the referral and terminal item widgets, are moving from ViewIds2 to ViewIds. The new cash and coupon widgets already use ViewIds. Leaving this activity on ViewIds2 would keep two id classes in use for the same views.

So I switch the import and the lookup to ViewIds.toolbar. I replace e(icon) with setNavigationIcon(icon), which is the Toolbar method for the navigation icon. The icon choice itself does not change. ViewIds already has a toolbar field, which PassengerWalletActivity uses, so I do not need to check that. A quick manual check should confirm that the close and back variants still appear in the header.